The add-record test that goes from the home screen only checks amount, pay method, currency and remark. It never checks the date, so a broken date picker or a record filed under the wrong day would still pass. I want the test to pick a date other than the default through the picker on the add screen. It should then confirm that this date is the one saved with the history entry, and that the record shows in the home list once the home calendar moves to that day's month.

Today formulaRecordFromHomeIsStoredCountedAndListedWithItsTotal starts MainActivity, opens the add screen from the home schedule icon and enters a formula amount. It chooses a kind and a currency, fills item and remark, and saves. It then checks the ekitem row and the ekhist row as a joined string of money, pay, curr_id and remark, plus the currency use_time. After pause/resume it reads the first schedule row on the home fragment. The date the record goes to is never exercised. It is whatever the add screen defaults to, so the date path is not covered at all.

I'll open the picker by tapping add.titleView, scroll its calendar right once and read datePicker.selectedDate. It should end in "01": moving to the next month probably lands on the first day, and I'll assert that so the picker behaviour is pinned down. After tapping the picker's doneButton, add.selectedDate must equal the picked value. The ekhist query then also concatenates the date column and compares it to the picked string. This assumes the column stores the same format as selectedDate, which still needs a look.

Moving the date to the next month makes the home list harder. After resume the home screen probably still shows the current month, so the new row may not appear in it. After pause/resume and a settle, I'll call home.calendarListener.onMonthScroll with the picked date, parsed as yyyyMMdd, and settle again before reading row 0. Calling the listener directly is simpler than driving the home calendar's scroll, and it tests the same reload path. The parse needs SimpleDateFormat and can throw ParseException, so the test method gets throws Exception.